When the role list has more than 25 entries and the user's current role is the extra record past the 25th, that role is pulled into the page and a real role is dropped. This drops a role from the paged list and shows the current role twice. Each page should contain exactly the roles it fetched.

Right now the role-list builder first finds the current role by `userRoleId` in the full `roles` list. It prefixes its name with the "current role" title and moves it to index 0. Only after that does it check `size > 25` and remove index 25. The record past the 25th is only a signal that more exist, but once the current role is moved it is no longer at that position. If the current role was the 26th record, it ends up in the page, and the real 25th record is pushed to index 25 and thrown away. `offset` still advances by 25. So the next page starts at the current role again, and the dropped record never appears.

I want to trim to 25 first and only then look up the current role in what remains. Then the extra record is always the one discarded. The current role is marked and moved to the front only if it is among the kept 25. Otherwise it is probably marked later, on the page where it shows up. A test should use 26 roles with the current role last. It should check that indices 0 to 24 are kept with no renamed role, that `hasMoreRecords` is true and that `offset` becomes 25.